The sales reporter table class no longer fits the shared DAO layer it is built on. Its create, clear-on-upgrade and drop hooks, the column list it reads from the sales reporters contract, and the LIKE-escaping helper it calls all use names that the rest of the project is moving away from. The other table classes are being aligned at the same time. This class needs to follow the same conventions so the project builds against the updated base class and contract. Behaviour must not change: the same schema, the same upgrade clearing rules, and the same lookup and search results.

This class extends BaseDao and implements SalesReporterDao. It overrides three lifecycle hooks. createTable stores the database handle in the database field and creates the SalesReporters table. clearData(oldVersion) empties the table only for oldVersion 3; for 2 and any other value it keeps every row and returns 0. dropTable stores the handle and runs DROP TABLE IF EXISTS. The lookups read SalesReportersContract.PROJECTION. The name search escapes its term through DatabaseProvider.INSTANCE.escapeLikePattern and passes a backslash as the ESCAPE argument.

The sibling tables (ActivityNoteTable, GradeTable, CompanyNoteTable, PriorityTable) are switching to create, deleteRows and drop at the same time. That means the base class or the interfaces probably renamed these hooks, and with @Override on them this class stops compiling until it follows. The contract classes also move from the upper-case PROJECTION constant to a lower-case projection field, as CountryContract does. DateUtils2 now exposes a Java-visible INSTANCE field. So the escaping call should go through DateUtils2.INSTANCE, and the javadoc link should point at DateUtils2#escapeLikePattern. I still need to confirm that escapeLikePattern really exists on DateUtils2. I also need to confirm that it escapes with backslash, because the query's ESCAPE argument depends on that. If the helper picked a different escape character, searches for names containing % or _ would quietly misbehave.

I am keeping this to a rename rather than adding forwarding methods under the old names. The base class drives these hooks by override, so old-named aliases would never be called and would only invite confusion. The bodies stay exactly as they are. The create and drop hooks still assign database first, because deleteRows and the lookups read that field rather than a parameter. The oldVersion switch keeps its cases, and the SQL strings do not change. Anything else that calls these hooks or reads SalesReportersContract.PROJECTION by name, such as the database helper or the upgrade path, probably needs the same update. A project-wide search should catch those.

A test should pin down three things. First, that deleteRows(3) empties SalesReporters, and that deleteRows(2) and another value leave rows in place and return 0. Second, that findByUserId returns the row for a matching userId. Third, that a search for a name containing % or _ matches only the literal characters, while an empty name returns every reporter.